The pager adapter for vertical manhua reading is hard to read and maintain. Its constructor parameters have short names (path, twoImage, start) that don't match the fields they fill, and it sets startIndex and doublePages to defaults only to overwrite them a line later. Overridden methods use arg0/arg1 as parameter names. Raw numbers stand in for the landscape orientation check and for wrap-content layout params. I want the file cleaned up so its intent reads directly from the code, with no change in behaviour for readers paging through chapters.

The constructor of ManhuaPagerAdapter takes path, twoImage and start. It first assigns startIndex = 0 and doublePages = false, then sets currentPosition to -1 and copies the arguments into the fields. The first two assignments are dead, because doublePages and startIndex are overwritten before the constructor returns. In setPrimaryItem, the adapter checks the orientation against the literal 2 and relies on a comment to say this means landscape. When it builds a page view, it creates its layout params with -2, -2. The method overrides isViewFromObject, restoreState and startUpdate still carry the arg0/arg1 names.

None of this is a bug. It just makes the code harder to trust. I'll rename the constructor parameters to match the fields they set: mangaPath, doublePages and startIndex. Then each assignment reads this.x = x, and the dead defaults can go. I'll keep the parameter order exactly as it is, so callers don't need to change. I'm renaming rather than adding a builder or changing the signature so the call sites stay untouched.

For the constants, Configuration.ORIENTATION_LANDSCAPE equals 2 and ViewGroup.LayoutParams.WRAP_CONTENT equals -2, so switching to them keeps the same values. That needs an import of android.content.res.Configuration. The comment on the landscape branch can shrink to the part that still adds information: a(true) is passed only when moving forward by exactly one item. The constant now says what the 2 used to mean. I'll leave the a(true)/a(false) calls alone because their meaning is unclear to me. The override parameters become view/object, state/loader and container. This only affects readability and has no runtime effect.

Edge cases: currentPosition still starts at -1, so the first setPrimaryItem call still runs the update. The right-to-left tag comment stays correct because I'm not touching the imageIndex logic. Callers should probably still get a quick look, in case any use named-argument-style comments that refer to the old names, but Java call sites don't depend on parameter names. For tests, I'd pin down that a constructed adapter stores exactly the passed startIndex and doublePages, including doublePages=false and startIndex=0. I'd also check that in landscape, moving from position n to n+1 calls a(true), and any other jump calls a(false). Finally, instantiated views should carry WRAP_CONTENT params and the "page" + imageIndex tag.